Playing a downloaded encrypted video fails the first time. Even when the encrypted file `videofile.dat` is in the folder, the player shows the "file not found" message because the decrypted `videofile.mp4` has not been made yet. Decryption should run whenever the encrypted file is present and create the playable file if it is missing. The class should also use the project's renamed resource, device-id and toast helpers so it keeps building.

Right now the decrypt method goes ahead only when both `videofile.dat` and `videofile.mp4` exist in `dirPath`. On a fresh download only the `.dat` is there, so the check fails and the user gets `player_error_not_found_file`. The mp4 is really the output, so requiring it beforehand is backwards. Opening a `RandomAccessFile` in "rwd" mode already creates a missing file. I therefore only need to check `videoFile.exists()` and let the open create `saveFile`, and I'll update the comment to say so. I'd rather not create the mp4 by hand before the check: that adds an extra step the open already does. When the mp4 already exists, the open reuses it as before. Whether a longer leftover file can keep stale trailing bytes is worth a look, but it is separate from this fix.

The rest of the work is moving to the renamed APIs the other classes are switching to. `R.string` becomes `Resources.StringResources`, `DeviceUtil.getDeviceId` becomes `PhoneUtil.getDeviceId`, and `ToastUtil.showMessage` becomes `ToastUtil.show`, with the same messages and the same device-id input to `EncryptUtil.decrypt`. I should check that the `PhoneUtil` call returns the same id as before; otherwise files decrypted on the same device would stop matching. A test should cover three cases. With only the `.dat` present, decryption is attempted and the mp4 is created. With the `.dat` missing, the not-found message shows and `isDecrypt` stays false. A failed decryption shows the decrypt-error message.